In the settings screen, tapping the speed row does nothing, although the neighbouring rows for animation, solver and scheme each open their own option dialog. Users have no way to change the speed setting from there. Tapping the row should open a dialog for choosing the speed.

In SettingsActivity's setup, each tappable row is found by id and given a click listener. The quick switch uses SettingsCheckListener, AnimationRow uses errorview.ActionClickListener with 4, SolverRow uses DialogClickListener with 3, and SchemeRow uses SettingsClickListener with 1. SpeedRow has no listener attached, so it sits in the layout but cannot be used. The fix is to register a listener on R.id.SpeedRow next to the others.

I am using SpeedDialogClickHandler(this, 2) from app.dialogs rather than adding another index to DialogClickListener, because the speed choice probably needs its own dialog. I still need to check that index 2 matches what that handler expects and that it does not clash with the solver's 3. A test should tap SpeedRow and confirm the dialog appears and stores the chosen value. It should also tap the animation, solver and scheme rows and confirm they still open their own dialogs.